When the profile service fails during anonymous login with a shop factor and both a username and a password, the failure is logged and nothing else happens. The login flow stalls. It should still move on to the next step so the user isn't stuck.

In LoginAnonymous, the branch for hasShopFactor with a non-empty username and password calls getCurrentProfile() on the profile service. It builds an AnonymousUserInfo and hands it to MessengerTask.execute with "AnonymousNamed". If getCurrentProfile throws LeapException, the catch block only prints the stack trace. No request goes out, and nextFlow is never called, so the task ends with nothing to carry the flow forward. The existing comment even records this as the behaviour, but it leaves the login hanging.

The fix is to call nextFlow() in the catch after logging, and to reword the comment to say the flow goes straight to nextFlow. I keep the existing catch rather than restructuring the try, because only the failure path lacks a continuation. I should probably check whether the MessengerTask callback also calls nextFlow on success. If it does, the success path already continues, so there is no risk of a double call. A test should make the profile service throw LeapException and assert that nextFlow is invoked once and no messenger request is sent.